The country-of-issue lookup in EditDocumentActivity loops over the country list with the loop variable `countries1`. The same awkward name is used in GuestJourneyActivity's `dynamicCountrySelection`. The name reads like a second collection and sits badly next to the `countries` list, which makes the matching code harder to follow. I want each single element given a clear singular name in both places, with behaviour left exactly as it is.

The method takes a `value` and matches it against every `Countries` entry. If the value is two characters long it compares against `getIso2()`, if three characters against `getIso3()`, and otherwise against `getCountryName()`. On a match it sets the text of `autoCompleteTextView`, calls `checkDocumentEdited()` and `enableButton()`, stores the ISO2 code in `mSelectedCountry`, and sets `isCountryOfIssueValidated`. Each of the three loops names its element `countries1`. That name is only one character away from the `countries` list it iterates, so it is easy to misread. `country` is the obvious singular name and does not collide with anything in these loops.

This is a rename only. I keep the loop structure, the comparisons, and the fact that the loops do not break early, so that a later match can still overwrite `value` in the two-character branch. I don't fold the three branches into one helper, because that would change more than the readability issue calls for. GuestJourneyActivity's `dynamicCountrySelection` uses the same `countries1` pattern, and I rename it to match so both screens read the same. There is no new behaviour to test. Existing checks on country selection by ISO2, ISO3 and full name should still pass unchanged.